On a person's activity, "see more" opens the review list, but tapping the load-more footer to get the next page of comments throws away the page already shown. The list should append, so that with twelve comments all twelve appear, newest first, with "没有更多了" in the footer at the end. As it stands, older comments cannot be browsed as one continuous list.

In ReviewListActivity, the success callback for a page request calls adapter.setData(list), then resetLoadMore and onRefreshComplete. setData replaces the adapter's contents, so every page overwrites the previous one. The existing test only uses three comments, a single page, so it never noticed. The page counter advances only on success, so the requests themselves are probably right. The fault is in how results are merged. I'll switch to adapter.addItems(list) so each page extends the list. I still need to check the pull-to-refresh path. If it reuses this callback with the page reset, the old items have to be cleared before appending, or a refresh will duplicate them.

For the test I'll post twelve comments on a new activity, "第1条" through "第12条". I'll follow the "see more" intent, confirm its type extra is still "1", and build ReviewListActivity from that same intent. The test waits for ten items, clicks the load-more footer, and waits for twelve. It then checks that the first item is "第12条" and the last is "第1条", which covers both the order and that the first page survived. It also checks that the footer reads "没有更多了". Ten as the first page size is what I expect the server to return. The wait on ten items will fail if that assumption is wrong.